The text-wrapping canvas is hard to read and maintain. Its wrapping and rendering code builds simple strings through explicit buffer chains and needless string copies. It also declares locals such as a per-line height and a maximum width that are set and reset but never read. The same kind of clutter sits in a few sibling classes: dead locals in the tally frame, temporary copies in the path generator, and a three-step counter bump in the random generator. The code should be clearer, with no change to how text wraps, what is drawn, what is logged, or how state is counted.

The canvas has two rendering paths. One wraps a paragraph by tokenizing on spaces and packing words into TextLine objects. The other splits pre-broken text and renders each piece. Both paths assemble strings with chains like new StringBuffer().append(line).append(s).append(" ").toString(). The first path also wraps literals in new String(""). In each path I find nThLine taken from fm.getHeight() and maxWidth set to 1, then maxWidth reset to 1 after every line. Neither value is ever read. The font-size helper stores getFontMetrics() in a local only to return it, and the newline-expansion loop concatenates through buffers as well.

None of this is a bug. It is noise that makes the wrapping condition hard to follow. The key test is whether line plus the word plus a trailing space, times charWidth, reaches getSize().width. When that is buried inside a buffer chain, it is easy to misread the comparison or the trailing space. I want each expression to say what it computes in plain terms.

The natural replacement is the + operator. The compiler lowers it to the same StringBuilder/StringBuffer appends, so behavior and output are identical. I could hoist a reusable StringBuffer for the accumulating line, but that adds state for no measurable gain on short lines, and it still obscures intent. I also consider caching line + s + " " in a variable, because the width check and the append compute it twice. I keep the two expressions separate so the control flow, including the r-driven continue and break paths, stays exactly as it is. Replacing new String("") with "" is safe because every comparison uses equals("") rather than identity. For single characters, "" + tC.character gives the same one-character string as the buffer chain.

I need to check some edge cases. In the overflow branch the new line must start as s + " ", not with the previous line's contents. The append after it must still run when r is nonzero. Only a zero r skips it through continue, so I keep the statement order and the ControlFlags.branchMode checks untouched. Removing the fm.getHeight() call that fed nThLine drops only a read from the FontMetrics. The fm and fm1 metrics stay in use for ascent and charOffset, so no drawing input changes. The debug println calls keep printing strings[3], [4] and [5] with the same suffixes.

The same cleanup goes into the sibling classes. In TallyFrame, an unused heights local appears twice: once in the row-building method and once in addStandardRows. In PathGenerator, cpX and cpY just mirror x and y, so I pass x and y straight to slopeToPoint and the controlPoint fields. In RandomGenerator, the read, increment and write of StateCounter.count becomes a single StateCounter.count++ inside the bypass guard. That has the same effect in single-threaded use.

To pin this down, I would render a fixed paragraph at a couple of canvas widths and compare the TextLine sequence before and after. A word landing exactly on the width boundary matters here because the comparison is >=. I would also cover the newline-expansion helper, checking the count and the returned string for input with embedded newlines. Finally, I would confirm that the debug output text is unchanged, and that StateCounter.count advances by one per call when bypass is nonzero.